The callbacks file no longer lines up with the rest of the app. It still imports the refresh event from its old location. It builds feedback rows with outdated field names and fills the list through an adapter method that no longer exists. The callback for the notification delete request also carries a "sound" name. The file should compile against the current event, feedback data and adapter types, and the delete callback's name should say what it does.

In FeedbackListCallback, each feedback item becomes a FeedbackData using name, time and userAvatar, and the result goes to the adapter through setData. The adapter base now offers setItems taking a List<*>, so I switch to that. I also use the data class's current parameter names: userName, replyTime and avatar. The mapping itself stays as it is: the nickname falls back to an empty string, and unreadCount counts matches in unreadFeedbackList. The empty-text fade stays too. The RefreshGoodsEvent import has to point at the relocated event, the same as in the other senders.

NotificationSoundCallback is really the reply handler for /notification/delete. NotificationActionHandler is about to construct it under the name NotificationDeleteCallback, so I rename the class rather than alias it. Elsewhere, a separate NotificationSoundCallback.updateSelectedLabel is referenced, and that is probably another reason to free the name. The Chinese doc comment above the class still describes a sound change and needs a look. A compile check should confirm that the feedback list builds names, times and avatars with the current parameter names, and that NotificationActionHandler's delete request still resolves to this callback.